In the homework list adapter, the unevaluated-homework branch stores the marked count in a local variable that is used only once, on the very next line, to set the progress bar. This is a small readability cleanup in line with similar tidying in the reading screens. Behaviour must stay identical.

When a homework's mark state is "0", the bind code shows the unevaluated badge. It sets the progress bar's max to getMarkTotalNum(), then reads getMarkedNum() into a local markedNum that is used only to call setProgress, and finally makes the bar visible. The temporary adds nothing. I will pass homeWorkInfo.getMarkedNum() straight into setProgress. The getter is still called once, and in the same order after setMax, so the progress bar's clamping and state stay as they are. The evaluated branch is untouched.

I am making the same kind of inline cleanup in the reading activities (the rightFlg parse and the SQLiteDatabase declarations), so the style stays consistent. Nothing else here refers to markedNum. There is no logic change to test. A quick check that an unevaluated item still shows the right progress against its total is enough.